When the run date/time text arrives wrapped in braces, the quick-search result still pulls a time piece out of it whenever it has exactly one space. That fragment is meaningless and gets shown. Braced values should get no time appended, while plain "date time" values keep their time.

Today the run-date handling splits `runDateTime` on a space. When that split yields exactly two parts, it takes the second part as `time` and appends it unchanged. The date is reformatted from yyyy-MM-dd to MM/dd/yyyy. A brace-wrapped value with a single space passes that check too, so whatever follows the space ends up as the time, closing brace and all. The smallest fix is to keep the length check and also require that the raw text does not start with "{". I'll update the comment to say so. I won't try to parse the braced form, because I don't know its structure well enough.

Separately, `setFileUrl` logs through the `logger` field. I'll have it get the logger from `EnterpriseLogFactory` for this class at the call instead. This probably avoids depending on that field being ready whenever the setter runs, but that still needs a look.

Tests should check three cases. A "yyyy-MM-dd HH:mm:ss" value keeps its time. A braced value containing one space gets no time. A value whose split on a space yields more than two parts still gets no time.